When a schedule task is deleted or its use/not-use toggle is changed on the automatic schedule screen, the app sends the request and then freezes until the server replies. On a slow or flaky connection the UI stops responding, and Android may raise an "application not responding" dialog. These requests should run in the background. The screen should stay responsive while they are in flight, and the server's reply should still be logged and its JSON parsed the way it is today. The same freeze exists on several monitoring and schedule-modify screens that send this kind of request, and they should be fixed the same way.

Both spots in `AutomaticSchedule` build an `AsyncType2`. One is for "deleteTask", with the id, name, basicNO, levelNO, selected dong, a delete flag and the row number. The other is for "useCheck", with the checked value in place of the delete flag. Each calls `execute(...)` against automatic_setting.jsp and then immediately calls `.get()` on the returned task. That `.get()` makes the calling thread, which here is the UI thread, wait for `doInBackground` to finish. The background thread therefore gains nothing, and the UI blocks for the full network round-trip. The two checked exceptions, `InterruptedException` and `ExecutionException`, exist only because of that blocking call. After the wait, the code logs the result, parses it into a `JSONObject`, pulls the "result" array and loops over its entries without using them.

I could keep `.get()` and add a timeout, but that still blocks the UI, only for less time. I could instead add a callback interface to `AsyncType2`, but that changes a shared class that many call sites use. The lightest option is to subclass `AsyncType2` anonymously at each call site and override `onPostExecute(String result)`. I move the existing log-and-parse body into that method unchanged. `onPostExecute` runs on the main thread after `doInBackground`, so any later UI work added there is fine, and `execute` returns at once. The `InterruptedException` and `ExecutionException` catches go away because nothing waits anymore. If nothing else in the file uses `ExecutionException`, its import probably becomes unused.

Timing changes. Any code after these calls that assumed the server had already answered will now run first. I need to check what the callers do next, such as refreshing the list after a delete, and whether that refresh should move into `onPostExecute`. This depends on `AsyncType2` not overriding `onPostExecute` itself, or at least not doing anything there that must still happen, since my override replaces it without calling `super`. That still needs a look. If `doInBackground` can return null, `Log.d` with a null message and `new JSONObject(null)` behave badly. That was already true before, so I keep the behaviour the same and flag it.

The same blocking `execute(...).get()` pattern exists in `MonitoringAA`, `MonitorNewA`, `MonitoringA_gauge`, `MonitoringA` and `ScheduleModify`, so I apply the same anonymous-subclass change there and keep each parsing body intact. A test should check that delete and use-check no longer block the caller. It should also check that the JSON handling inside `onPostExecute` still runs once the task completes, and that a malformed response is still caught as a `JSONException` rather than crashing.